In the play queue saver, the mapped list of queue rows is held in a variable named `tmp`. The name says nothing about what the variable contains, so the save path is harder to read than it needs to be. It should get a descriptive name, with no change in behaviour.

On the IO dispatcher, the saver maps each queue item to a `PlayQueueTable` built from its data type, play URL and Gson-serialized data. It then calls `deleteAll` on the play queue DAO and inserts the mapped rows, and any exception is caught and its stack trace printed. The mapped list lives in `tmp`, which hides that it holds table rows ready for insertion. I rename it to `queueTables` at both the declaration and the `dao.insert` call. That name matches the `PlayQueueTable` type and the DAO's vocabulary better than something generic like `items`.

The variable is local to the launched block, so no other code can refer to it. The mapping, the delete-then-insert order and the handling of an empty list all stay exactly as they are. There is nothing new for a test to pin down. An existing save-and-reload check, if one exists, should still pass unchanged.